The routing that decides whether a personal offer opens the change-tariff screen compares the subscription type against the billing bundle type. It should use the same product type that the offer screen already uses. Only a mobile line should open the tariff screen with the offer's package preselected; every other type should submit the offer directly.

Today VeldaNoRouting awaits presenter.alsalorConfig and switches on subscriptionInfo.type using app.billing2.BundleType. Both CLASSIC and MOBILE hide loading and build a bundle for the tariff screen. Every other type falls through to direct submission. PersonalOfferViewModel reasons about offers with ProductType, for example in showAlsalorNotification and showTariffChangeNotification, so this routing probably matches against the wrong enum. I'll import app.billing2.ProductType aliased as BundleType. That keeps the when body and its branch names unchanged, which avoids churn compared with renaming every reference. I'll drop CLASSIC from the tariff branch and reword the comment.

If ProductType still has a CLASSIC constant, those offers now submit directly. I need to confirm that is intended and not just a side effect of switching enums. The view model helpers such as submitOffer and parsePackageId are being opened up alongside this change, so their callers need a look. A test should pin down two things. MOBILE hides loading and opens the tariff screen with the package preselected. Any other type, CLASSIC included if it exists, submits the offer.